Every test class in the crab-trap test suite repeats the same setup: a static Host built on a throwaway output stream, a @BeforeAll that starts the server, and often a local run helper that executes a command and captures its output. This copy-paste makes the tests noisy and hard to keep consistent. I want the tests to share one common setup.

Right now ModItemsTest declares its own static Host, builds it in a @BeforeAll with a PrintStream over a fresh ByteArrayOutputStream and Set.of(), and calls startServer. The block, block entity and menu tests do the same. Several also keep a static OUT buffer and a run(String) helper that resets OUT, splits the line on spaces, passes it to host.run and returns the captured text. The menu test has a void variant of that helper. I plan to move all of this into one base class, HostTest, in the com.qualanex.upgradablecrabtrap package. It will hold the static host and the captured-output run helper, and each test class will extend it. I prefer a base class to a JUnit extension because the tests refer to host and run as bare static names, so inheriting them leaves the test bodies unchanged.

ModItemsTest then only needs to extend HostTest and import the upgradablecrabtrap package. The @BeforeAll goes away, along with the java.io and java.util imports it used. While I'm touching the imports I'll collapse them to wildcards. One thing to watch is that run resets a shared buffer, so tests in the same JVM shouldn't run in parallel. The existing assertions should keep passing as they are.